SelectionItemMapperProvider declares its inputs as vq0.a_2 and implements mo0.c_2. These opaque type names hide what the class really is, a Dagger factory taking javax.inject providers. The goal is to type it against the standard dependency-injection interfaces so it is readable and fits with the other providers in the project.

SelectionItemMapperProvider holds two wrapped inputs, appContext and sportEnumConverter, both typed as vq0.a_2. It implements mo0.c_2<SelectionItemMapper>. get() reads both inputs each time and returns a new mapper with no caching. A static create() in the companion builds the provider. What vq0.a_2 and mo0.c_2 are is unclear from their names, but the shape is a Provider paired with a Factory. The other providers I'm updating alongside this one (BehaviorResolverProvider, the use-case providers, BrimetoSourceFactory) are moving to javax.inject.Provider and dagger.internal.Factory, so this class should match.

I'll swap the types on the constructor parameters, the supertype, and the create() parameters. I'll use fully qualified names, as the sibling files that don't import do. Behaviour stays the same: get() still calls get() on both providers and builds a fresh mapper each time. Wherever the project calls create() or the constructor, it probably needs to pass standard Providers now, so those call sites still need a look. A test should check that create() returns a provider whose get() produces a new SelectionItemMapper on every call.